The pharmacy screens and their neighbours describe the same flow state with different, vague names. One screen asks whether the account is set up while another asks whether an address exists. One "loads" pharmacies that are really the member's favorites, and "selecting" a pharmacy actually saves it as a favorite. The skip listener's name does not say it belongs to the pharmacy step. These names mislead anyone reading the routing logic. The flow-state, screen-helper and launcher names should say plainly what they mean and be the same everywhere, with no change in user-visible behaviour.

The pharmacy list screen reads the flow in many places: in onCreate to fix myHealth, in the PSYCH/LC skip switch, in the row click routing, and in the footer listener, label and skip visibility. Each of these calls flowStateStore.getFlow(). When a row is tapped, it calls screenHelper.selectPharmacy and ignores the result. Outside MY_HEALTH it stores the id with setPharmacyId. It then routes on hasAddress() and hasPaymentMethod(). The initial fetch goes through screenHelper.loadPharmacies, and the footer in most flows comes from ActivityLauncher.createFlowSkipListener.

These names hide what the calls do. loadPharmacies returns the member's favorite pharmacies. selectPharmacy adds a favorite on the server, and the comment already says its result does not matter to navigation. getFlow does not say it is the current flow. The address and payment checks are phrased differently on each screen. The map screen says isAccountSetUp and isProfileComplete, and the list screen says hasAddress and hasPaymentMethod. Both guard the same "go to address, then card entry" ordering. That split makes the two screens look like they follow different rules when they probably do not.

I am renaming to one vocabulary and applying it to every caller together: getCurrentFlow, setSelectedPharmacyId, isAddressAdded, isPaymentInfoAdded, getFavoritePharmacies, addFavoritePharmacy, and createPharmacySkipClickListener. The last one replaces both createFlowSkipListener here and createProfileClickListener on the map screen. Keeping the old names as deprecated aliases was one option, but it would leave two spellings for the same question, which is the problem I am fixing. A wholesale rename means the compiler finds every caller. The same pass also touches the ActionCallback import location and some DialogHelper and ActivityLauncher names in the health-provider screen. The member education agreement screen that SIGNUP routes to reads its state through the same store.

Behaviour on this screen should not change at all. myHealth is still computed once in onCreate. The PSYCH skip still depends on requiresPharmacy(). The selected pharmacy is still stored only outside MY_HEALTH, and the favorite call still does not block navigation. The routing order stays the same: a missing address comes first, then a payment method or MY_HEALTH, then confirm-visit for non-SIGNUP flows, the education agreement for SIGNUP, and the cleared list for MY_HEALTH. continueFlow still lets canSkipAddress bypass the address screen. On the map screen, the first check becomes isAddressAdded where it used to be isAccountSetUp. I need to confirm that isAccountSetUp really meant "address added" and that isProfileComplete meant "payment info added". If either had wider meaning, that screen's routing would quietly shift, and I should check the store implementation before relying on it. The same applies to merging the two skip listeners. createProfileClickListener and createFlowSkipListener probably did the same thing, but that needs a look before both screens share one.

Other files need the same treatment. Every caller of the old store, helper and launcher methods has to move, or the build fails. Those failures are the easy part. The subtle risks are places where an old name was overloaded, and comments like the map screen's ordering note, which should describe the address and payment checks to match the new names.

Tests should fix the routing table so the rename can be shown to preserve it. For each of SIGNUP, MY_HEALTH, a PSYCH flow and an ordinary visit flow, with and without an address and a payment method, a row tap should open the same next screen as before. It should also call finish() only on the paths that did so before. The selected pharmacy id should be stored only outside MY_HEALTH. The footer should read Edit or Done in MY_HEALTH and Skip elsewhere, and skip should be hidden only in MY_HEALTH. A failed favorites load should still end on pharmacy search.